The per-cell drawing loop in CellBoard carries a local `index` that starts at zero and is only ever added to y coordinates or passed on as an argument. Readers assume it is meant to offset rows, which makes the rendering code look buggy. Please remove this leftover so the loop reads plainly, while every sprite, red outline and "x" count label lands exactly where it does today.

Before the loop over `occupants` starts, `index` is set to 0. Inside the loop it goes into the y of `Renderer.getInstance().drawFrame` in both the unrevealed and the revealed branch, into the `drawRect` outline, and into the `ByteUtils.drawLabel` call, both as its first argument and in the y. In the loop body I am editing, nothing assigns to it again, so every use adds zero or passes zero. The only vertical movement that is real is the `graphics.translate` by `bobOffsets[cell][0]` when `animated` is set, and that stays as it is. Before I delete the variable, I will confirm that the full method never assigns to `index` anywhere.

I plan to remove the declaration, drop `+ index` from the coordinates, and pass a literal 0 as the first argument of `drawLabel`. That keeps the value the callee receives the same. Inventing a per-cell offset, or reusing `cell`, would change behaviour, and I don't want that. Nothing outside this method should need to change. Any check on this should compare rendering before and after, with `animated` both true and false, covering an unrevealed cell with `primaryCounts` zero, one with a nonzero count, and a revealed cell. The positions of frames, outlines and labels should match pixel for pixel.